The install-tracking job still reads and writes app setup rows through its own helpers and setters and imports a `jobManager` it never uses. The settings code is being consolidated, and the other jobs and the IronSource init now share a single setting reader and property-style access. This job should do the same: report the install, and on a 200 reply record "24" in app setup 7 exactly as before.

Right now `ClubUserInstallTrackTask.onRun` reads the stored beta version with `getAppSetupValue(realm, 7)`. On a 200 code it builds a `SchemaAppSetup` through `setAppId(7)` and `setValueNonNull("24")` and saves it with `saveAppSetup`. It also imports `orbitGallery.jobManager` without using it. The neighbouring jobs are moving to `getAppSetting`, which returns the row's `value` or "NO_DATA_FOUND", and to plain `appId`/`value` assignment. `ClubPrivacyPolicyTask` and `ClubConfigTask.createAppSetup` are already switching. Keeping this one job on the old accessors would leave two ways of touching the same table. So I'm swapping the import and call to `getAppSetting`, assigning `appId = 7` and `value = "24"`, and dropping the stray import.

What has to stay the same is the literal "24" in row 7. `AdvertisementDataTask` compares against it to skip this task and go straight to the privacy policy task.

I also need to check how `beta_version` is used further down. A missing row may now come back as "NO_DATA_FOUND", and that may differ from what the old getter returned. The check in `AdvertisementDataTask` tests for "null" and then for "24", so a missing row still fails it.

`saveAppSetup` catches and prints write failures. A test should pin down that a 200 response leaves row 7 equal to "24", and that a non-200 code leaves it untouched.